When a traveller books a hotel, the app saves the passengers to the customer profile alongside the booking. If that save fails, the user should see the "save failed" message with the error code in brackets. Right now, if the save answers only after the booking update has moved on to payment and the booking screen is already closed, the message never appears. The failure is either lost or the callback breaks on a screen that no longer exists. The error should still show whenever the save fails, however late the answer arrives.

In FgHotelBookConfirm, saveTraveller calls GTDCustomerAPI.customer_save and builds its toast only inside the callbacks. It uses getContext() and getString(R.string.txt_error_save) there. A nonzero response in onRequestSuccess and any onRequestError both show the message with the code in brackets, and zero stays silent. The trouble is timing. The booking update can open payment and close the booking screen before the customer save answers. By then the fragment is detached, so getContext() is null and getString needs a context it no longer has. The late failure either throws or shows nothing.

The simplest fix that keeps the current behaviour is to capture both pieces up front while the fragment is still attached. That means the application context from requireContext().getApplicationContext() and the error string. The callbacks then use only those captured values. I prefer this to checking isAdded() and dropping the toast, because the user is supposed to learn that the profile save failed. I also prefer it to holding the activity, which would keep a destroyed screen alive. The application context outlives the screen and can show a toast. The text and the bracketed code stay exactly as they are, and the zero case stays silent.

The test should recreate the late failure. A local server stands in for the core API and holds the traveller PUT until the booking activity has been paused, stopped and destroyed. It then answers 500, which should surface as error code -1. The test points RetrofitClient.BASE_URL at that server and restores it afterward. It waits until the PUT has been answered and things are quiet. Then it asserts that the latest toast is the save-error text followed by "[-1]".